Cart events are split across several singleton holders: carts answered, request failures and the cart state. A screen listening on one holder misses what another part of the app posts to a different one. All cart events should travel through one shared place so every listener sees them.

Today, case 8 of this consumer casts the value to a List, reads ColorParentFragment.DEFAULT_TAB and calls setState(1) on StoreStateManager. Elsewhere, other code reaches the same kind of cart traffic through different singletons. ShoppingCartConsumer hands carts to CartManager's cartListener. Some failed requests go to StoresEventBus or StoreEventBus errorSubject. ImpressionEventConsumer uses StoreStateManager's cartListener. Because of this split, a subscriber waiting for a cart or a failure on one holder never hears what was pushed to another. That is the root of the problem.

I will merge these into a single cart bus. It keeps the member names callers already use: getInstance, cartListener, errorSubject and setState. That way each call site, including this one, only switches the class it points at. Chaining the old managers to forward events to each other is the obvious alternative, but it keeps four owners of the same state, so I am not taking it. Store-finder events such as recentering the map belong to a separate hub and should stay out of this bus. Any remaining users of the old holders still need a look before those holders go.

A test should pin down three things. First, the state set here shows up as 1 on the bus's state subject, which otherwise starts at 0. Second, an error pushed to errorSubject fails a pending cartCreated. Third, a cart passed to cartListener reaches cartLoaded.